Type 1 fonts that build accented characters with the seac operator draw the wrong pieces whenever the font has its own encoding. The base and accent codes in seac are defined against StandardEncoding, but we look them up in the font's encoding. This yields the wrong glyph or none. Accented composites should render the correct base and accent whatever encoding the font uses.

Right now addAccentedGlyph turns achar and bchar into glyph names through glyphNames[code & 0xff], then fetches the charstrings from glyphData. glyphNames reflects the font's own encoding. The Type 1 spec says seac's codes always index StandardEncoding. So a font with a custom encoding that maps 65 to something other than "A", or leaves 194 empty, composes the wrong outline or finds no glyph at all. I could remap glyphNames or keep a second per-font table. It is simpler to resolve both codes through FontEncodingTable, using standardCodes to get the index and standardNames to get the name. That leaves the font's encoding alone. I'll add a comment saying the codes are StandardEncoding's no matter what the font uses.

The seac placement test needs to change. It currently puts "A" at 65 and "acute" at 194 in glyphNames, which hides the bug. Instead it should give code 65 a different glyph in the font's encoding and leave 194 unset. It should still check that the accent lands at its offset from the base glyph's sidebearing point. I should probably also check that the FontEncodingTable lookup really maps 194 to "acute" and 65 to "A".